The model classes, VenueSeriesObject among them, mark their JSON keys and check setter arguments for null through unclear single-letter helpers (b_2, c_2.q). That makes them hard to read and maintain. They should use the standard Gson and Kotlin names, with the same JSON mapping and null checks.

Today VenueSeriesObject annotates res and status with @b_2 carrying the JSON key, and setRes calls c_2.q(venueRes, "<set-?>") before storing the value. The names are unclear, but the way they are used matches Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter. I am moving the imports over to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and keeping every key string and the "<set-?>" message exactly as they are, so serialization and the null-rejecting behaviour should not change. Adding wrappers or dropping the null check would change behaviour, so I am mapping the calls one to one.

The same swap is needed across Series, TeamsObject, TeamsDbList, TournamentObject, VenueObject, TeamAB and probably more model classes. Gson and the Kotlin stdlib probably need to be on the build path, which still needs a look. A round-trip test should check that "res" and "status" still map correctly and that a fresh instance still has a non-null res and status 0. It should also check that setRes(null) still throws.